The app has no way to reach the MBB quality-control endpoints on the workshop backend, the ones under Oficina/OfiControleDeQualidade. The MBB quality-control screens need six things from it. They need to search clients by name, phone or DN, list the quality-control entries, and open one record. Opening a record can return a status that asks the user to confirm before going on. They also need to save a record, list the responsible users, and download a contact's record as a PDF. Without these calls the MBB quality-control flow cannot be built at all.

Today the Retrofit interface ControleQualidadeService only covers the older quality-control features: checklist revision, detailed description, rework indices and rework reasons. Most of these are POSTs with a body that return an Observable of a parsed model. The repository interface and ControleQualidadeRepositoryImpl mirror it one for one. Nothing talks to the MBB endpoints on the backend, so I need to add them at all three layers.

Most of the new calls fit the existing pattern. Client search, the list and saving a record are POSTs with a parameter body. Search and the list return lists of result models, and saving returns a Boolean. The responsible-users lookup takes no input, so it is a plain GET with no body that returns a list. The parameter and result types live in a new controlequalidadeMBB model package, which I import in the service, the repository and the impl.

Two calls break the pattern, and that is where I deviate from the code's habit of returning parsed models. Getting a single record can answer with HTTP 208, which means "confirm before proceeding" and is not a plain success. If I typed it as Observable of a model, Retrofit would parse the body and the status would be lost. So I return Observable<Response<Any>> and leave the reading to ApiLinxDMS.responseManager. That manager presumably maps statuses to things like LinxDialogConfirmationException, though I should check how it treats 208. I'll add a short doc comment so callers know to route the result through it. The PDF endpoint returns binary, so it has to be Observable<Response<ResponseBody>>. Gson must not touch the body, and the caller also gets the status and headers before writing the file.

The PDF route carries Empresa, Revenda, Contato and Tipo as path segments. I'm using @Path with encoded = true, which passes the values through without percent-encoding them. For the three Int parameters that changes nothing. Tipo is a String, though, and if it ever holds a slash or a space it would alter the path. I'll check which values the backend expects for Tipo; they are probably short codes. The service file must also import Path, which I need to confirm is already there. It also needs imports for retrofit2.Response and okhttp3.ResponseBody.

The repository interface gets the same six signatures. The impl just delegates each one to the service, the same way every existing method except obterDescricaoDetalhada does. I'm not adding any transformation in the repository, because the 208 handling belongs to responseManager and the PDF bytes belong to whoever saves the file.

For tests, the most useful target is how responseManager reads each status. I plan to run an ApiLinxDMS test against a local HttpServer and build error responses with Response.error. It should cover 208 becoming a confirmation and 412 becoming Linx412Exception, plus a plain success. The same test can check the JSON form of dates and enums and the OAuth headers, so the new calls rely on known behaviour. Beyond that, the service methods are declarations and the repository only passes calls through. At most I'd check that the PDF path is built as Empresa/Revenda/Contato/Tipo in that order.